The start-screen test clicks the top-right action button only after returning to the session tab, so it never checks that this button, which opens the contact screen, appears and works on the plan tab. The test should cover that behaviour.

In StartTest the test walks through the tabs: session, plan, forum, more, and back to session. Only then does it click action_right_text and assert that the next started activity is ContactActivity. So it checks the button from the session tab and says nothing about whether it shows or works while the plan tab is active. That is the tab where the contact shortcut probably belongs, since its list view is what the test looks for there. If the button were hidden on plan, or wired to something else, this test would still pass.

I'll move the click and assertion into the plan step, right after tab2_listview is confirmed. Before clicking I'll assert action_right_text.isShown(), because a click on a hidden view could still fire under Robolectric and hide a visibility bug. getNextStartedActivity consumes the queued intent, so asserting there should not disturb the later create-entry loop. That loop reads its own next started activity after each click. The rest of the walk through forum, more and session stays as it is.